On the order selection screen, pulling up to load the next page of orders does not behave like a real load-more. The loading-more state is not kept while the next page is being fetched, and nothing ends it when the request finishes or fails. The loading indicator should stay visible until the server replies, then close on success, error or finish.

When a next page exists, onBGARefreshLayoutBeginLoadingMore calls pageModel.increment() and then loadOrders(). It probably falls through to the same false return as the no-more-pages path, which the old comment describes as "keeps returning false". BGARefreshLayout reads false as "not loading more", so the footer state does not match the fetch in progress. The request callbacks onFinish, onSuccess and onError only call endRefreshing(), so if the layout were in load-more mode, nothing would end it. My fix is to return true right after loadOrders() and add endLoadingMore() next to each endRefreshing(). The else branch, with its endLoadingMore() and one-time hasMore toast, stays as it is.

I end load-more in all three callbacks, not just onFinish, to match the existing endRefreshing() pattern. Ending it twice should be harmless, but that still needs a check. A test should show the indicator staying up until the response arrives, closing on error, and the no-more-pages toast still appearing only once.